The screen activities refer to the position table for the back button under several different names: layoutRects in most, backButtonRegions in others, and backButtonPositions here. Each game's own table also has an ad-hoc name, such as hammerGamePositions. The back button should come from one shared table in every activity, and the per-game tables should follow one naming scheme, so layouts stay consistent and are easy to find.

In this activity, the setup code places ivBack with setViewPositionNoSuoxiao using ViewLayoutTables.backButtonPositions. The private setViewPosition helper passes ViewLayoutTables.hammerGamePositions to biz.setViewPosition, with offsets 0, 0 and scale 1. Sibling activities such as GameStar7To1, GameStar10To2 and GameStar8To2 place the same kind of back button from layoutRects, and GameStar9To1 and GameStar2To2 use backButtonRegions. So the same concept goes by at least three names, which probably means duplicate or drifting data in ViewLayoutTables. I am moving every back-button call to one shared table, rectSetUpperZ, always at index 0. Each game's own table gets a name in the rectSetB* family; this game's is rectSetBy.

Apart from GameStar7To2 also switching its handler to GameStar7To2Handler, I am only swapping the table reference at each call site. The indices, scale factors and offsets stay the same. I still need to check that ViewLayoutTables defines rectSetUpperZ and rectSetBy, and that rectSetBy has the same entries, in the same order, as hammerGamePositions had. Otherwise index-based lookups would move or break views. Every other file that used the old names has to change together, or the build fails. A check should confirm the back button and the game views land where they did before.